The file categories screen shows wrong totals. Each time it loads, the byte totals for APKs, archives, videos, music, images, documents and others go up again, so revisiting the screen inflates them. A large category can also show a nonsense or negative size once its total passes what an int can hold. Also, tapping a category while a reload is running can open a half-filled or empty list, even though a complete list existed before. Each load should show true totals, handle large sizes, and give taps either the previous full lists or the new full ones.

Right now getFilesDetails runs off the UI thread through FilterFileData. It starts by replacing each downloaded_list_* field with a fresh empty ArrayList, then walks the DOWNLOAD_TABLE cursor and sorts rows into those fields. As far as I can tell it never zeroes the per-category totals (apkSize, archieveSize and the rest) before adding to them, so a second load counts every file again. The totals are ints, and a few large videos can sum past the int range, which wraps the value. And because the fields are swapped for empty lists at the start, a category tap during a load passes a list that is empty or still being filled by the background thread.

My fix has three parts. I reset all seven totals to zero at the start of each load. I widen them to long so large sums stay correct. I build the seven lists as locals and assign them to the fields only after the cursor loop ends, before the cursor and database close. I could instead clear the existing field lists in place, but that still exposes a half-filled list to a tap and mutates a list the UI thread may be reading. Building locally and swapping references once avoids both problems. A tap during a reload then gets the last load's lists, or the empty lists from declaration on the first load, and I'll update the comment in onCreateView to say so.

The type change has knock-on effects. Whatever onPostExecute does with these totals needs a look: if it passes them to a helper that takes an int, or does int arithmetic on them, that has to accept long, or the overflow just moves. The totals are still updated in place during the loop, so they are only reliable once onPostExecute runs, which is where they are read. An empty table should give empty lists and zero totals.

A test should load the screen twice with the same rows and check that every total matches a single pass rather than doubling. It should check that a category whose sizes add up to more than the int maximum shows the right value. It should also check that the lists a tap receives during a second load are the complete lists from the first.